The thumb-drawing code in ScrollBar's paint routine is cluttered with meaningless "0 +" additions when it computes the thumb's top position and passes it to drawLine. They make the arithmetic harder to read and suggest a hidden offset that does not exist. I want the expressions simplified while keeping the rendered scroll bar pixel-for-pixel identical.

Right now posHorizontalUp is computed as 0 plus position times scaledThumbLength, and three of the thumb's vertical drawLine calls (at w - 4, w - 3 and w - 2) start at 0 plus the int-cast posHorizontalUp. Adding zero to a double or an int changes nothing, so these are pure noise. Worse, they look like a placeholder for a top margin, which invites someone to "fix" it. The comment above already explains the real formula: position 3 with 10 px steps puts the thumb top at 30. So I can simply drop the zero terms.

I deliberately leave the fourth, darkest line at w - 1 alone. Its "1 +" on the start and "- 2" on the end are real one-pixel insets that round off the thumb edge, so it must keep its offsets. The casts to int stay where they are, because truncation happens at the same point as before. Nothing else needs to change. No behaviour changes, so a test, if wanted, would just confirm that the thumb's line endpoints for a few positions and scaled lengths match the old output, for example a top of 30 at position 3 with 10 px steps.